When a SocketThread cannot reach the speaker, for example because the connection is refused, or a read fails, its SocketListener never hears about it. Callers wait for a connection that will not come. The listener should get an error callback so the app can react.

Today the IOException catch in SocketThread's run loop prints the stack trace, logs a "read IOException" line and calls closeSocket(). Nothing reaches the listener. The connect attempt probably runs inside the same try, so a refused connection ends up in that catch too, but I still need to confirm that. If it does, one place can report both failures. There I call listener.onError(e, 1), guarded by a null check on listener and by isRunning(). The isRunning() guard matters because quitting the thread closes the socket. That close likely throws in the blocked read, and a deliberate shutdown should not be reported as an error. I still need to check what other codes onError callers use, so that 1 does not clash with an existing meaning.

The test needs a port that refuses connections. I bind a ServerSocket on port 0 on loopback, note its port and close it. Then I start a SocketThread to 127.0.0.1 on that port with a listener that counts down a latch in onError. The test asserts the latch fires within 5 seconds and then calls quitSafely() to clean up.